The generated binding classes call the view binding adapters (visibility, loadImage, background) through a scattered mix of packages and holder names. Most of these point nowhere consistent. Every binding should reach the adapters through one canonical location so the project compiles and behaves the same everywhere.

In FragmentDoctorPersonHomeQaBindingImpl, the 0x148 dirty block calls ViewUtils.visibility2 on mboundView1 with booleanTrue. It resolves ViewUtils through an import of com.elrivia.sun.ui.adapters.ViewUtils. Other binding classes use different paths for the same helpers: binding.ViewUtils, bindings.ViewUtils, adapters.viewutils, bindingadapter.ViewUtils, and holder names like bindingAdapters or viewBindingAdapters. The cause is that no single source of truth exists. The fix is to point everything at com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. I'm writing the call fully qualified instead of swapping the import. This file also imports com.elrivia.sun.binding.ViewBindingAdapters, so a bare ViewBindingAdapters would be ambiguous. I'm therefore dropping the stale ViewUtils import.

The canonical ViewBindingAdapters still needs a check that it exposes visibility2 with a View and boolean signature. The call must also stay behind the same 0x148 mask so it runs at the same points as before. The other bindings that get the same retargeting include the emoji, media record, file detail and tips-row classes. A compile of every binding class is the real test. A binding test should check that mboundView1 ends up visible after a bind that sets that flag.